The Robolectric UI tests have two different ways of getting "the row at position N" of a RecyclerView, and they behave differently. The staff tests wait for the list to settle and look the row up by adapter position. The network tests (price lists, orders, cart, templates) force a 1080-wide layout and take the Nth child view, which is not always the row at that adapter position. Tests should share one reliable way to reach a row that is actually displayed, so a tap or assertion always hits the intended item and the suites do not drift apart.

Right now the staff test has its own private `row(list, position)`. It calls `views(list, v -> false)` to walk the list, then `waitFor`s until that walk returns nothing and `findViewHolderForAdapterPosition(position)` is non-null. It returns that holder's `itemView`. Separately, `NetworkTestBase` has a protected static `row` that measures the list at exactly 1080 px wide with an AT_MOST height of 40000, lays it out, and returns `getChildAt(position)`. The second helper confuses a child index with an adapter position. It does not wait for pending adapter updates, so a refresh posted after a tap, such as the cart list reloading, can leave it returning a stale or wrong view.

I want a single helper, `shownRow(list, position)`, in a test base that both the growbiz and network suites inherit from. I still need to confirm which class is the common parent. It should make sure the list is measured and laid out, let the main looper drain, and resolve the row through `findViewHolderForAdapterPosition`, waiting until that holder exists. Keeping the staff-style adapter-position lookup is the right foundation, because it is what the callers mean. The forced layout from the network helper is still needed, though. Lists inside popups and nested lists, like a brand's `itemList`, may never get a real layout pass under Robolectric, and without one no view holder is ever attached.

With the helper in the shared base, the staff test's private `row` and the network base's static `row` both go away. Every caller switches to `shownRow`. That covers the staff flow, create price list, the template chips, the order cart and the order price list. `shownRow` will be an instance method that relies on `waitFor`, so the static helpers in the order price list test, `quantity` and `line`, have to become instance methods. Once `NetworkTestBase` no longer needs them, its `View` and `RecyclerView` imports can be dropped. Nested lists are an edge case: the inner list only exists after the outer row is bound and laid out, so resolving the outer row first and then calling `shownRow` on its inner list must work.

The existing tests are what pin this down. The staff row at position 1 has to show the new member's number. Position 0 has to flip from stop-access to give-access after the server update, which exercises waiting for a rebind. The order cart rows 0 and 1 must carry their own totals, row 0 its title too, and a reopened brand's first model must show as picked.